Background workers are not created with their dependencies. WorkManager has no way to reach the app's worker factory, and the per-worker factories only record an owner and an index without ever building a worker. The image cache clearing job and the purchase acknowledgement job both need to run through the app's dependency graph, and the purchase job needs its DAOs, the Json instance and the download manager. The application should supply WorkManager's configuration itself, so that every worker, including any created early by on-demand initialization, comes from the app's own factory.

Today the application class builds its graph through a LazyInjector wrapped around an Initializer bound to the app. It also keeps a second Initializer, built with the value 10, whose purpose is unclear. It exposes the component through getInjector and implements VodServiceCompanion and ComponentProvider. In onCreate it pulls two factory fields out of an InjectorComponent and puts them in a key/value array with the worker class names. It runs RuntimeHelpers.checkEntry on each pair, builds a MediaDownloadModel from the array and wraps that in a StartCastCompanion. Nothing hands this factory to WorkManager, because the class does not implement WorkManager's configuration provider. The per-worker factory, IndexedProvider, says outright that it keeps no creation logic, so even a lookup by class name could not produce a worker.

I want the class to follow the standard Hilt shape. The component manager is an ApplicationComponentManager that builds a SingletonComponent from an ApplicationContextModule over this app. The class implements GeneratedComponentManagerHolder, with generatedComponent and componentManager, so Hilt's entry points can find the graph. It also implements Configuration.Provider, and getWorkManagerConfiguration returns a configuration that carries the HiltWorkerFactory. The factory map becomes an ImmutableMap from the two class names to component.provider0 and component.provider1. That drops the separate checkEntry step: ImmutableMap.of already rejects a null key or value, and it also rejects a duplicate key. I considered keeping the existing wrapper types and only adding the configuration provider. That would leave WorkManager talking to types whose role is unclear, and the factories would still be unable to build anything, so I am replacing the wiring instead of patching it.

The other half of the work is outside this class. IndexedProvider has to implement WorkerAssistedFactory. Index 0 returns an ImageClearWorker. Any other index returns a PurchaseAckWorker built with the downloads, history and settings DAOs, the Json from jsonProvider and the DownloadManager from provider4. SingletonComponent must accept the ApplicationContextModule and expose provider0 and provider1 as those factories. The manifest probably needs a look too: WorkManager's default initializer should not start up before this configuration exists.

Ordering is the main edge case. The factory is assigned in onCreate, inside the guarded block, before super.onCreate, and I keep that order. If getWorkManagerConfiguration were called before onCreate, workerFactory would still be null and the builder would get a null factory. I rely on on-demand initialization happening after the application is created. The key strings must match the workers' fully qualified names exactly, or HiltWorkerFactory will not find a factory for that name.

Tests should pin down a few things. A WorkManager configuration taken from the app must create an ImageClearWorker for its class name and a PurchaseAckWorker for its class name. Each worker should get the DAOs, Json and download manager it expects. A name that is not in the map should not come back as one of these workers. I would also check that generatedComponent returns the same SingletonComponent on repeated calls, and that componentManager returns the manager the constructor built.